The rate button on the reminder screen opens a store listing for a fixed, unrelated package id instead of this app's own listing. Users who agree to rate land on the wrong page. It should open the running app's own store page, and a test should confirm this.

Right now `openStoreListing` in `RemindingActivity` builds its market URI from a hard-coded id, `com.example.xwstock`. The web fallback in the catch block uses the same fixed id. A comment even says this is deliberate, but the result is that every build sends users to that one listing, whatever package is actually running. The fix is to take the id from `getPackageName()` in both the market URI and the Play Store web URL. The fixed id and the comment go away. I'm not adding another hard-coded constant, because the id would drift again whenever the application id changes.

In `RatingPromptTest.reminderOnceThenRatePageUntilLater`, I'll keep the intent returned by the first launch. I'll build a `RemindingActivity` from it with Robolectric, click `remindingRateButton`, and assert that the next started activity's data string is the market URI for `com.lorrilix.yourstock`. That expects the test's package name to resolve to that id, which probably comes from the build configuration and is worth checking. The rest of the flow stays as it is: the second launch opens `RateActivity`, and the test then clicks "Later".